The time picker listener for the bill complaint screen is written against unreadable picker-library names such as c_2.b_2, a(...) and g(). It should use the library's real public API for the select callback and for dismissing, so it compiles against the actual library and can be read and maintained.

Right now TimePickerSelectListener implements com.bigkoo.pickerview.c_2.b_2 and overrides a(Date, View). When pickingType is 1, it rejects a start time that falls after parkEndDate. It also checks picks against the picker's upper bound. Accepted picks update the labels and the stored dates, and the method ends by calling fragment.timePicker.g(). Those names are unclear, and they probably don't match the published pickerview API. I'm switching the listener to TimePickerView.OnTimeSelectListener, renaming the method to onTimeSelect, and calling dismiss() to close the picker. The validation and early-return logic stays exactly as it is.

This has to change together with the rest. BillComplainFragment declares timePicker as c_2 and builds it through the a_2 builder, so that needs to become TimePickerView with its Builder methods. The other picker and item-click listeners also move to the real interface names. A test should check that a rejected pick leaves parkEndDate and the labels unchanged, and that an accepted pick updates them and then dismisses the picker.